The code that tracks MOD apps installed in the sandbox still calls helper classes that are being retired: PermissionHelper for the storage-permission check, ConvertUtils for parsing app ids, ModAppHelper for signature lookup, GMS filtering and the shared package map, and CachePaths for the app-id cache location. Their replacements live elsewhere in the project, so this code has to call the current helpers instead. Otherwise it stops building, or keeps its data apart from the rest of the app. App behaviour must stay exactly the same. Only the helpers it depends on change.

Today getAppId returns null unless the context is an Activity and PermissionHelper.INSTANCE.isGranted(context) is true. Otherwise it reads from mAppIdCache, creating it lazily through DataCache.Companion.get when the file at CachePaths.strACachePath exists. The scan loop gets the signature string through ModAppHelper.getSingInfo and skips GMS-family packages via ModAppHelper.isGmsFamilyPackage. When a non-empty app id is found, it converts it with ConvertUtils.getStringToLong, using 0L as the fallback. It then stores the GameDownloadInfo in ModAppHelper.packageMd5, keyed by package name.

These helpers are moving: the permission check, string conversion, package utilities and the download cache path now belong to other classes. For this class that means a straight switch of references. The permission check goes through StoragePermission, conversion through DownloadUtils, signature, GMS filtering and the map through PackageUtils2, and the cache path through GameDownloadCache.strACachePath. The class doc comment names ModAppHelper.packageMd5, so it needs updating too, or it will point readers at the wrong map.

I could keep thin forwarding versions of the old classes, but packageMd5 is static shared state. If a leftover ModAppHelper held its own map, this class would write to one map while other callers read another, and installed MOD apps would quietly vanish from whatever reads PackageUtils2.packageMd5. Pointing directly at the new owner keeps one map. I still need to check that no other code keeps writing to the old one.

Behaviour has to stay the same, and a few details need a look. StoragePermission.isGranted must mean the same thing as the old check, or getAppId will start returning null where it used to read the cache. GameDownloadCache.strACachePath should point to the same directory, or the lazily built mAppIdCache will find no file and app ids will stop being filled in. DownloadUtils.getStringToLong must still fall back to the default it is given for input that cannot be parsed. getSingInfo and isGmsFamilyPackage are expected to keep their signatures and results. The empty-id path, where appId is left unset, does not change. In the same build fix, the observer wrapper's delegate override has to become a getFunctionDelegate() function rather than a functionDelegate property, probably because its supertype now declares a method. I should confirm that.

A test should pin down that getModApps puts one entry per non-GMS package into PackageUtils2.packageMd5, keyed by package name, and that a GMS-family package gets no entry. It should also check that a numeric cached id becomes the matching long, that an unparseable id falls back to 0L, and that getAppId returns null for a non-Activity context or when storage permission is missing.